The deviation report's spinner handler still calls the view model by its old, vague method names. These should be replaced with names that say what the calls do: choosing a preset in the dialog and the fragment, and updating the reason code. The goal is readability, with no change in behaviour.

In SpinnerItemSelectedListener, the dialog case and the fragment case end the same way. If the earlier branch hasn't shown a dialog and returned, each calls `getViewModel().selectItem(position)` on BaseDeviationReportViewModel. The name `selectItem` doesn't say what gets selected. In this branch the position is probably a preset index. I'm renaming the call in both cases to `selectPreset(position)`. The argument and control flow stay exactly as they are, and the earlier branch that builds and shows a dialog stays untouched.

The view model's `setDeviationData` is also being renamed to `updateReasonCode`, so SpinnerAdapterRunnable has to change its two call sites in the same pass. If those calls or the method declaration aren't updated together, the build breaks. I still need to search for any other callers of `selectItem` or `setDeviationData`, for example other listeners or tests. Since this is a pure rename, the test only needs to check that selecting a spinner position still reaches the view model with the same position for both the dialog and the fragment.